The shared base class for our Robolectric app tests has no way to drive the app the way a real user or the Android system does. Each test that needs a signed-in user, a running main screen, or a completed background sync has to assemble those steps itself, usually by reaching into internals. We want the base class to offer simple helpers for signing in through the real login screen, launching the main screen as the launcher would, and running a sync adapter off the main thread and waiting for it to finish.

The abstract base test class already runs under RobolectricTestRunner. It clears Realm state before each test, deleting the User records among others, and it has a reflection helper, setStatic, for poking static fields. It also has a waitFor helper that polls a condition; I am calling it from the new code and still need to confirm its exact signature and behaviour. What the class lacks are end-to-end helpers, so tests keep rebuilding login and sync setup by hand.

For sign-in I want the real LoginActivity, built with Robolectric.buildActivity(...).setup(). I fill usernameText and passwordText, click loginButton, and wait until the activity is finishing. That runs the real login code path rather than writing a user into Realm directly, which is why I prefer it. The login flow probably asks for location, so I first grant ACCESS_FINE_LOCATION on the shadow application, taken from RuntimeEnvironment.getApplication(). The main-screen helper simply builds and sets up MainActivity and returns it.

The sync helper calls onPerformSync on its own Thread, passing Application.getAccount(), an empty Bundle, a dummy authority "test", a null provider client and a fresh SyncResult. It then waits until that thread is no longer alive. Running it on the test thread would not match how the sync manager behaves and could hide main-thread assumptions. I need to check that waitFor keeps the main Looper moving, or a sync that posts back to the main thread will deadlock. Adapters must also tolerate the null provider client. A test should sign in against the stub server, run a sync, and assert that the expected records land in Realm.